The forgot-password screen gets its password length limits from app config properties named `maxAttachmentCount` and `batchSize`. Those names do not describe the password limits they actually read, so the code is misleading to read and easy to misuse. The properties should be named for what they hold, with password validation behaving exactly as it does now.

`ForgotPasswordViewModel` sets `minPasswordLength` from `appConfigs.maxAttachmentCount` and `maxPasswordLength` from `appConfigs.batchSize`. In `AppConfigRepository`, those getters read the server's `passwordMinCharLimit` (fallback 8) and `passwordMaxCharLimit` (fallback 100), so the values are right and only the names are wrong. `maxConcurrentRequests` has the same problem: it actually reads the minimum username length. I will rename the repository properties after their config keys instead of adding correctly named aliases, because aliases would leave two names for the same value.

A rename forces every caller to change. That covers `PasswordExpiredViewModel`, `CreateAccountProfileInfoViewModel`, `SettingsChangePasswordViewModel` (including its comment), and the `setMaxLength` calls in `SettingsChangePasswordFragment`. `ComposerViewModel` and `EmailComposerActivity` also read the old `maxAttachmentCount` name as an attachment count limit. They need a mechanical update now, and whether the password minimum is really the right attachment limit deserves a separate look. A test should check that the min and max come from the cached server config and fall back to 8 and 100.